When the frying pan finishes a batch, whatever is still sitting in slot 2 is destroyed. The four chips, or the four ash if the batch burns, simply replace it. Players lose leftover potatoes this way. The finished output should still land in slot 2, and anything that was there before should go back to the player instead of vanishing.

Right now both result branches in InsertedPanProcedure do the same thing. They build a stack of four (CHIP or ASH), then call m_5852_ on slot 2 of the player's open menu. That overwrites the slot, and the existing comment even says the chips "replace slot 2 outright". So any potatoes still in that slot, or anything else there, are gone for good. One fix the code itself suggests is refusing to finish unless slot 2 is empty, which is what the coffee machine tick now does for its output slot. That would change when the pan completes, though. I'd rather keep the timing and hand the old contents back. So just before the overwrite, I'll pass a copy (m_41777_) of slot 2's stack to ItemHandlerHelper.giveItemToPlayer. That puts it in the player's inventory, or probably drops it at their feet if the inventory is full. I copy first because the slot's stack is about to be replaced.

An empty slot 2 should be harmless, since giveItemToPlayer probably ignores empty stacks, but I still need to confirm that. I'll apply the same line to the ASH branch and update the comment. A test should put N potatoes in slot 2, run a batch to chips and then to ash, and check two things: slot 2 holds four of the result, and the player gained exactly the N items.